The theater-like tracking callback still reads the bean's theater id and episode number through Java-style getter calls (getParent_id, getNum). Other tracking callbacks are moving to Kotlin property access, and this one should match so the tracking code reads consistently.

Right now AiVideoFragmentOnTheaterLike1 builds the like event by calling bean.getParent_id() and bean.getNum(). Each result is passed through unboxOrZero() and written to theater_id, theater_number, parent_element_id and element_args-theater_number. The status value comes from bean.is_like, and that is already a property access. So the file mixes two styles. The sibling callback AiVideoFragmentOnLookClick11 is being switched to bean.parent_id and bean.num, and this one should follow. I change only the accessors to parent_id and num. The unboxOrZero() calls, the keys and the literal values all stay exactly as they are, so the emitted params do not change.

A few things still need a look. The bean probably exposes parent_id and num as Kotlin properties, but I should confirm that before relying on it. If it has custom getters with extra logic, the property syntax still routes through them in Kotlin. Other files doing the same cleanup probably need the same treatment. A test should check that the like event still emits the same theater_id and theater_number values, including 0 when the fields are null.